The app's shared helper object in v1.w is named u, and its functions have opaque names like n0, J0 and Y. When a call site reads u.n0(input, view), nobody can tell that it focuses a field and opens the soft keyboard. The helpers and their callers should use descriptive names so the code reads clearly, with behaviour unchanged.

In TextInputFocusListener, when the view gains focus, the code checks that v is non-null, then calls u.n0(input, view), then invokes getWhenEditTextHasFocus(). n0 requests focus on the target and asks the InputMethodManager to show the soft input with SHOW_IMPLICIT. That is the only use of u here. Once the object becomes Helpers and n0 becomes showKeyboard, this file needs two edits: the import of v1.w.u, and that one call. The argument order (the owning input first, then the focused view) stays as it is, and so does the else branch that calls resetState when the field is validated.

This is a rename only. Adding wrapper functions alongside the old names would leave two names for each helper, so I'd rather update every caller in one pass. InputPinView, PinClearClickListener, the sheet callbacks and the Kotlin extensions all reference u, so a stale reference anywhere breaks the build. Comments that name u.n0 or u.D0 should be updated as well. There is no behaviour to test beyond a clean compile.